In ChatDataSource, the private helper that turns a cursor row into a ChatMessage is called cursorToOrder. That name misleads anyone reading the data layer, because there are no orders here. Rename it so the name matches what it builds, and keep behaviour exactly the same.

The private helper cursorToOrder reads a cursor row by column position and fills a ChatMessage. It sets the id from index 0, the message id from index 1, and so on. The loop that collects messages calls it once per row until isAfterLast. The javadoc on allColumns also names cursorToOrder as the method whose indexes depend on the column order. The old name is probably left over from another data source and suggests the wrong entity. I'm renaming it to cursorToChatMessage. I'm not restructuring it, for example by switching to getColumnIndex lookups, because the task is only about clarity and I want the row mapping unchanged.

Three places have to change together: the method declaration, the call inside the loop, and the allColumns comment, which must keep naming the right method so the warning about index order still points somewhere real. The method is private, so no caller outside this class can break. No other files change. No test is needed beyond the existing read path still returning the same messages, including an empty list for an empty cursor.